The scanner settings screen has small readability problems: a redundant cast when reading the tapped device from the search adapter, and a discovery-finished callback whose parameter has the meaningless name `o`. Tidy these so the code reads clearly, in line with the naming cleanup across the other settings screens.

When the user taps a device in the search list, the click handler unbinds the service and then reads the device with `(BluetoothDevice) searchBleAdapter.getDevices().get(position)` before saving its address and name as the default. The explicit cast suggests the list is untyped, but it is probably already declared with `BluetoothDevice` elements, which makes the cast noise. I need to confirm `getDevices()` returns a typed list before I drop it, or the change will not compile. Separately, the `btFinishDiscovery` override takes an `Intent` named `o`. I'm renaming it to `intent`. The body only calls `BtUtil.searchDevices(bluetoothAdapter)` and never uses the parameter, so nothing else changes.

Neither edit changes behaviour, so there is nothing new for a test to cover. Building the project is the real check. This matches the other settings screens, where vague names like `v1`, `button2` and `saveDateToServer` get clearer ones.